When the coroutine running sendRealtimeMessageCoroutine is cancelled, for example because the user leaves the screen, the send is reported as a failure through handleSendFailure. Cancellation should propagate normally instead of showing a send error, while real errors such as a missing body or a failed parse should still be reported as failures.

Right now the whole send runs inside a try that catches Exception and calls runtime.handleSendFailure(). That includes the withContext(runtime.dispatcher) block and the later handleSentMessage call. CancellationException is a subclass of Exception, so a cancelled send is swallowed and turned into a failure callback. The coroutine also doesn't finish as cancelled, which breaks structured concurrency for whoever launched it.

I'll keep the single catch and rethrow when the error is a CancellationException, importing kotlinx.coroutines.CancellationException. I'm not adding a separate catch clause ahead of it, because the guard keeps the existing handler's shape. The comment at the top needs to say that cancellation is the exception. The guard also rethrows a TimeoutCancellationException, since it is a cancellation subtype. That is probably the right outcome. A test should cancel the calling job during the dispatcher work and check that handleSendFailure is never called and the job ends cancelled. A second test should check that a parse failure still calls handleSendFailure.